Element wrappers such as `SetContactEmail` expose their strongly typed type instance only under the unclear name `get$TypeInstance_2()`. Anyone calling the ordinary `get$TypeInstance()` on one of these elements gets the base, loosely typed instance and must cast it by hand. The separate method is easy to miss and doesn't match the surrounding API. I want `get$TypeInstance()` on each element to return its specific anonymous complex type, and the suffixed variant to go away. This should apply consistently across all the generated web-service element classes that follow this pattern.

Today `SetContactEmail` has a public final method, `get$TypeInstance_2()`. It takes `super.get$TypeInstance()`, casts it to `wsi.contact.contactwsc.contactapi.anonymous.types.complex.SetContactEmail`, and returns it. Every property accessor in the class routes through that suffixed method when it calls `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. That covers `setPublicId`, `setPublicId_elem`, `setEmail` and `setEmail_elem`, plus the four matching getters. So the class already has the typed view it needs, but under a name callers won't look for. The inherited `get$TypeInstance()` still hands back the less specific type.

The fix I want is to give the typed method the inherited name, so it becomes a covariant override of `get$TypeInstance()`. Java allows an override to narrow the return type. The body keeps calling `super.get$TypeInstance()` explicitly, so it reaches the parent implementation and does not recurse into itself.

One alternative is to keep `get$TypeInstance_2()` and add an override that delegates to it. That leaves two public names for the same thing and keeps the odd one alive, so I prefer the rename. All eight internal accessors then call `get$TypeInstance()` directly. Behaviour is unchanged, because they resolve to the same typed instance.

A few things need checking before I rely on this:
- The base class's `get$TypeInstance()` must not be final. Otherwise the override won't compile.
- The complex type must be a subtype of the base method's return type. It probably is, since the cast already targets it, but the compiler will confirm it.
- Callers that referenced `get$TypeInstance_2()` elsewhere need a look. So does anything that reads the element reflectively, for example through a `TypeInstance_2` property from scripting code. Those callers will break and need updating to the plain name.

This is not a one-file fix. The same suffixed pattern exists in other element wrappers: the local and remote `GetAssociatedAccountsByPublicID`, `GetAssociatedPoliciesByPublicID`, and `UpdateAddressOnly`, probably among others. Each needs the same rename, with its own property accessors updated. Some of those classes also carry a matching `set$TypeInstance(...)` that takes the specific complex type, so after the rename the getter and setter pair up under the same name. The `SetContactEmail` hunks don't show whether it has such a setter, so I'll check that there.

A test should establish four things:
- Calling `get$TypeInstance()` on a `SetContactEmail` element returns an instance of the specific anonymous complex type, with no cast at the call site.
- Values written with `setPublicId` and `setEmail` come back unchanged from `getPublicId` and `getEmail`.
- The `_elem` variants round-trip their element objects the same way.
- Calling `get$TypeInstance()` finishes normally, which guards against accidental self-recursion.

Similar checks on one or two of the other wrappers would confirm the pattern holds across the set.